CacheRecord's delegating methods no longer compile against their collaborators. TextFacade, ServiceFacade and the scoring types have renamed their methods, and ConfigEntry should no longer be this record's helper: CompositeFacade from the shared model facade package takes its place. Other classes in the project are already being moved the same way. CacheRecord should build again and call the renamed operations with exactly the same arguments and return values it uses today. Its own fields must stay untouched, and its comments should name the types and methods it really uses.

Today CacheRecord has a set of small methods that each build a throwaway helper, make one call on it with fixed literals or with the caller's arguments, and return the result. Several of them make a new TextFacade and call containsToken, applyOptions, resolveText, formatValue or countItems. Others build a ConfigEntry from three literals or from the caller's arguments and call applyUpdate, buildLabel, readCode, computeIndex or trimmedValue. resolvePath builds a ServiceFacade and passes the path to decorate. The comments say that none of these methods touch the record's own fields, and I want that to stay true.

The need is a rename across the codebase. In the other classes I can already see the TextFacade mappings: containsToken and similar checks become isLongerThanLimit, the three-argument void call becomes printReport, the boolean-plus-two-strings call becomes buildKey, and the five-argument formatter becomes formatCode. The no-argument counter in CompositeFacade becomes measureText, so I use measureText in countProcessed. ServiceFacade's own countItems wrapper now goes to computeLength, though, so it is worth a quick check that measureText is the counter this record means. For the config helper, CompositeFacade has the same three-argument constructor shape. On it, applyUpdate becomes showLength and computeIndex becomes computeLength, while buildLabel, readCode and trimmedValue keep their names. ServiceFacade's decorate becomes formatLength.

I could send the TextFacade calls through ServiceFacade's wrappers, such as its resolveText or formatValue. Those wrappers only make a new TextFacade and forward the call, though, so that adds a layer without changing anything. I keep the direct calls and swap only the method names. For the config helper I swap the type itself, not just the methods, and I keep the local variable name entry so the rest of each method reads the same. I drop the ConfigEntry import and add CompositeFacade's. CompositeFacade already imports CacheRecord, so the two classes will now refer to each other. Java handles that fine, but I should make sure no static initialiser on either side depends on the other.

The edge cases are about argument order and literals. lookupRecord passes name, number and value to the constructor and key, flag, offset, length and limit to computeLength, in that order, and its comment has to say so. Every string literal, including the escaped tabs, quotes and backslashes, must carry over byte for byte. The concatenated pieces in resetFormatter and formatLabel must stay split exactly as they are. The integer arguments, such as 275543 and 476622, must not change either. The ServiceFacade import in this file comes from a different package than the one CompositeFacade imports. I keep this file's import and only confirm that class really has formatLength.

Beyond the calls, the comments in resetState, readSource, readTarget, lookupRecord and resolvePath name ConfigEntry, computeIndex or decorate, and they need to name the new type and methods. Other callers of ConfigEntry, and of the old TextFacade names, probably still exist elsewhere and need the same treatment before the build is green. That should be checked across the project rather than assumed.

A test should pin down that each method still forwards its arguments unchanged. lookupRecord should return whatever computeLength gives for the same constructor and call arguments. resolvePath should return what formatLength gives for a ServiceFacade built from the first four arguments. readSource, readTarget and encodeValue should match a CompositeFacade built from the same literals. The record's fields should read the same before and after every call, so the claim about fields in the comments stays true.